Several settings tests drop a tab fragment straight into a bare AppCompatActivity. That leaves out the real settings screen, its tab bar and the main screen that opens it. So they can pass while the real path through the app is broken. The General tab, the keyboard-type tab and the volume dialog reached from settings should each be tested the way a user gets there: on the settings screen, by tapping that tab's button in the bar. That way the tests cover what people actually use.

Right now, in this test class, a private `shown(activity)` helper looks up the fragment in the tab container, R.id.ci, inside the child fragment manager of the settings screen's single fragment. `opensOnTheTabShownLast` taps a tab itself: it clicks child 2 of the R.id.cj bar, then idles the main looper. Other test classes have no such helpers, so they skip the screen entirely. They add GeneralSettingsFragment or PianoTypeFragment by hand to android.R.id.content of a plain AppCompatActivity.

I'll make both steps top-level extension functions on PianoSettingsActivity in this test package. `shownTab()` returns the fragment in the tab container. `openTab(index)` clicks the bar button at that index, idles the looper and returns the tab that is now shown. Extensions read naturally at each call site, and other test classes can import them. The volume test lives in another package and only needs the imports. A shared base class would force an inheritance chain on tests that already use HostRule, so I'm not taking that route.

Most of the work is in the other tests. Their HostRule now hosts PianoSettingsActivity, or PianoFragmentActivity for the keyboard type, and each one calls `openTab(5)` for General or `openTab(1)` for the keyboard type; the General and keyboard-type tests then cast or check the type of the fragment they get back. The General test probably needs a bigger landscape qualifier so the bar and rows lay out. The tests should pin down a few things. The tapped index lands on the expected fragment class. This test still shows six tabs and restores the last tab, as before. The keyboard-type pick hands its result back to the main screen, which then shows the chosen mode.